The core API executor finds out which API method to call, and what to log, from the name of a method at a fixed depth in the current thread's stack trace. That depth assumes a particular VM: on a JVM, as when the app is started under Robolectric, the VM puts a different number of frames of its own at the top of the trace. The wrong name is then picked. Async and sync calls are dispatched to the wrong method, and callback and event logs name the wrong method. The name should resolve correctly on any VM so the app's real start can run in JVM tests.

Today executeAsync, executeSync, onCallback and onEvent each read Thread.currentThread().getStackTrace()[4].getMethodName(). Index 4 quietly counts the VM's own frames at the top of the trace, such as the getStackTrace frame itself and whatever the runtime puts above it. On the device those come out so that index 4 lands on the API method, which calls the accessor, which calls one of these four. On a plain JVM the top of the trace is laid out differently, so index 4 points somewhere else. For executeAsync and executeSync this matters beyond logging, because the API method to invoke is named after the calling method. A shifted index means a wrong or missing method, not just a misleading log line.

I want one private static helper that takes the trace and scans from the top for its own frame by name, then steps a fixed distance down. Counting from a frame I control removes the VM's prefix from the sum, whatever its size. From the helper's frame, one step down is the execute or on method, two is the accessor and three is the API method, so I return trace[i + 3]. I could instead search down for the first frame inside this class and go from there. But the accessors are probably in subclasses, and matching on class names is more fragile than matching the helper's own, fixed name. Hard-coding a different index per platform would just move the problem.

Some limits remain. The scan matches the literal string "apiMethodName", so renaming the helper breaks it without any warning. It also depends on the helper being called directly from the four methods and not through another layer. The relative depth is still fixed. A wrapper put between the API method and the execute call would still pick the wrong name, so I keep that warning in the executeSync comment, reworded to say the name is taken at a fixed call depth. The existing stripping of everything up to the last dot stays as it is.

The thing to pin down is that app start works under Robolectric on the JVM. That means RalleRia's own onCreate and runtime come up, LaunchActivity sends a logged-out user to GuideActivity, and the guide's pager has more than one page. Those core calls only get dispatched if the right method name is resolved.